The class z$$ExternalSyntheticApiModelOutline0 and every one of its public static helpers carry inline "synthetic" comments. These include createNotificationChannel, newExifInterface, the two newZipFile overloads, setPreferredColorSpace, requestPermissions, marker and markerAlt. The label is misleading. These are ordinary methods that callers invoke directly, and the comment suggests they are not meant to be touched or relied on. The declarations should read as plain public API. Behaviour, signatures and the existing explanatory doc comments must stay exactly as they are.

Right now each declaration in this class has an inline comment calling it synthetic. That covers the class header and all eight static methods. The methods themselves are simple. Four construct NotificationChannel, ExifInterface or ZipFile objects. One sets inPreferredColorSpace on a BitmapFactory.Options. One forwards to PermissionFragment.requestPermissions. marker and markerAlt have empty bodies. None of them is synthetic in the Java sense. They are explicit public static members that other code calls by name. The comment therefore misdescribes them, and a reader might assume they can be freely deleted or are not part of the usable surface.

I'll strip the inline comment from the class and from each method declaration and nothing else. I considered rewriting the class or renaming it to something clearer. The name is unclear, but renaming would force changes in every caller, and that is out of scope here. The Javadoc-style notes about the API 26 requirement and the charset decoding entry names stay. So does the inline note about setting the colour space before decoding. Those comments carry real information, unlike the synthetic label.

There is no behavioural change, so there is no edge case in logic to worry about. Modifiers, return types, parameter lists and throws clauses stay identical, including the IOException declarations. Callers therefore need no update, though a quick search for these names elsewhere is worth doing. A test cannot assert anything new at runtime. The meaningful check is that the project still compiles and existing tests using these helpers pass unchanged.